The page-selection classes in app.pages still type their shared state as the opaque I.o0_2 and I.m0_2. That hides the fact that they hold an observable Compose value and an integer state. They should use the real runtime state types, so that readers see the contract and all call sites agree.

SelectPageAction captures a Function1 callback, a page index, and two state holders, typed I.m0_2 (pages) and I.o0_2 (state), and it stores them in its constructor. Elsewhere in the package, o0_2 is used through getValue and setValue as a general mutable state, and m0_2 holds the selected page index. So I retype state as androidx.compose.runtime.MutableState and pages as runtime.MutableIntState. The order of the constructor parameters stays the same, so callers only need matching types. The I.f1_2 import stays, because the invoke body probably still uses it to write the int.

Retyping only this class would leave mismatches wherever it is built or where the same values pass through. The same renaming therefore has to reach SavePageLayout, SavePageCard, PageDropdownMenu and DismissAction. The DispatchingLambda cast through m0_2 should collapse to a direct f1_2 cast. I still need to check that the real MutableIntState instances passed in also satisfy that f1_2 cast. A test should confirm that invoking SelectPageAction still updates the selected page and fires onSelect with the same page.